Our Retrofit API interfaces require every JSON body to be passed as a `MutableMap<String, Any>`. Callers are forced to build mutable maps even when they only want to send a fixed set of fields. The endpoints should accept an ordinary read-only `Map`, such as one built with `mapOf`, and send the same request bodies as before.

Right now each `@Body` parameter in `CommonApi`, such as `getStreetAsync` and `getCommunityAsync`, is typed `MutableMap<String, Any>`. The same pattern runs through `ServiceApi`, `ReportApi`, `HomeApi`, `HouseApi` and `RenterApi`. Nothing in these calls mutates the map, so the mutable type only pushes call sites toward `mutableMapOf`. Swapping in plain `Map<String, Any>` is not enough on its own. Kotlin's `Map` is covariant in its value type and `Any` is open, so the JVM signature probably becomes `Map<String, ? extends Object>`. As far as I know, Retrofit rejects wildcard parameter types when it builds the service method.

I could annotate each parameter type with `@JvmSuppressWildcards`. Putting the annotation once on each interface is less noisy and covers future methods too. Every interface that gets the widened type has to be annotated together. An interface I miss would probably fail only when that endpoint is first called. Existing callers that pass a `MutableMap` still compile, because it is a subtype of `Map`. Other API interfaces should get a look for the same pattern. A test should create each service and call an endpoint with `mapOf(...)`. It should check that no exception about the parameter type is thrown and that the serialized body is unchanged.